The two constructors of CancelTrailScreenComposable take a trailing int parameter named just "i". It gives no hint that it is the Compose changed mask stored in $changed. The two constructors differ only in the order of their first two arguments, and that order picks the screen. Readers need every parameter to explain itself so call sites can be checked without tracing into the body. The parameter should carry a descriptive name in both constructors, with no change in behaviour.

Each constructor of CancelTrailScreenComposable sets $variant to a fixed value: 1 when UserStatsUiState comes first and 0 when EventHelper comes first. It then copies the callbacks and stores the last int, called i, into $changed. The doc comment already warns that swapping the first two arguments changes which screen is drawn, so call sites here need careful reading. A bare i on top of that makes people wonder whether the int is a variant selector, as it is in sibling classes. I'm renaming it to changed, matching the field it fills. In both constructors it sits in the same place.

Neither constructor takes a variant int; the variant comes from argument order. So the only name that fits is changed, and I add no variant parameter and reorder nothing. Reordering would touch every caller and could trip the swap hazard. Related classes get the same treatment. CancelTrailOfferResultComposable names its two ints changed and variant, and its doc comment is updated to match. The navigation and view-model action classes name their int variant. This is a source-only rename: parameter order, types and field assignments stay as they are. No test should need to change, but existing tests covering both constructors should still pass.